When an option's detail page is turned to landscape, the header is the plain futures header. It shows none of the option's own details: no expiry date and no count of remaining days. In portrait the option page does show these facts, so a trader loses sight of when the contract expires exactly when they widen the chart. The landscape option page should show the option's header with its expiry date and remaining days. A test should open an option, rotate it and check the expiry text.

Today PbQHQiQuanLandDetailFragment only extends the futures landscape page and changes the page id. It inherits the futures layout, so its title view is a PbHqDetailQhxhLanHeadPanKou. The parent field titlePanel is typed to that futures header, and initTitleView casts the view it finds to the same type. refreshTitleData also calls setData with null for the underlying (biaodi) record, and an option header probably needs that record. So the option page cannot show an option header even if its layout provided one.

I want the option subclass to use its own landscape layout, overriding getFragmentLayoutResId. I widen titlePanel and the findViewById cast to the base PbHqDetailHeadPanKou. The alternative is a second panel field just for options, but it would duplicate the listener wiring in initTitleView. refreshTitleData should now pass mDataManager.getBiaoDiStockRecord(). setDefaultCode exists only on the futures header, so I cast to PbHqDetailQhxhLanHeadPanKou at that one call under isMainContract. That assumes a main-contract page always uses the futures layout, and I should confirm it. Any other code in this class or its subclasses that calls futures-only methods on titlePanel needs the same check.

For the test I start the app and load the option 10008001 on market 1020. I open it in PbMarketDetailActivity, call switchOrientation and rotate to landscape. The test should cast the current fragment's titlePanel to PbHqDetailQqLanHeadPanKou and assert that expiryView starts with "20261223到期(剩余". It must destroy the controller afterwards so that later pushes do not reach a dead page.